FreToolBottomFunBean builds its hashCode and toString through a shared StringFormatter helper. That helper is one of several near-duplicate string helpers spread across packages, and it hides simple logic. The bean should compute its hash and text with plain Java, keeping its current output and equals consistency.

Right now hashCode calls StringFormatter.mixHash(this.name, this.icon * 31, 31) and adds this.tag. toString starts from StringFormatter.newBuilder and ends with StringFormatter.appendAndBuild(builder, this.tag, ')'). From its arguments, mixHash probably folds the name's hash into the seed times the multiplier, and appendAndBuild probably appends the tag and the closing paren and then builds. That should still be checked before I drop the helper. Sibling beans lean on similar helpers under different packages (StringOutline, OutlineSupport, other StringFormatter classes), and those are being cut out too. So the target here is a self-contained bean with no such import, not a single shared replacement.

I'll write the hash inline as (icon * 31 + name.hashCode()) * 31 + tag. That uses the same three fields equals compares, so equal beans still hash alike. name is dereferenced directly, so a null name would throw. I should check whether the constructor rejects null, probably via Intrinsics. toString turns into a plain StringBuilder chain ending in tag and ')'. A test should assert the exact toString text and that equal beans give equal hashCode values.